The tray popup menu code names its AWT menu items `saveCurrent2` and `skipCurrentI`. These names are inconsistent and easily confused with the Swing buttons they trigger. Rename them so they read clearly and follow one pattern, with no change in behavior.

In the tray setup, the popup menu gets four entries: openFull, a "Save Current" item, a "Skip Current" item, and exitItem. The two middle entries are java.awt.MenuItem instances called saveCurrent2 and skipCurrentI. Each action listener just calls doClick() on the matching Swing control, saveCurrent or skipCurrent. The trailing "2" and "I" were probably added only to avoid clashing with those button names. They say nothing about the item's role and don't match each other. I'll rename both with an "Item" suffix, saveCurrentItem and skipCurrentItem, which matches the existing exitItem.

These variables are local to this block, so the only other places to update are the two popup.add calls right below. The menu labels, the order of entries, and the listeners stay exactly as they are. No test needs to pin anything beyond the behavior not changing: the tray menu still shows the same four entries in the same order, and each one still triggers its button.